The mob element for the emerald-armoured mob is full of casts that do nothing. The biome lookup casts to Biome, every sound lookup casts to SoundEvent, and every item stack count is written as an int cast of the literal 1. Sibling elements, such as the creative tabs, smelting recipes, block drops and the test crafter procedure, have the same clutter. It makes the code harder to read and hides the places where a cast would really matter. Please remove the redundant casts without changing anything the mob spawns with, drops or sounds like.

Today the class builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in a `(Biome)` cast. The entity's constructor equips five slots (main hand, head, chest, legs, feet), each with `new ItemStack(..., (int) (1))`. `func_146068_u` returns the item of a stack built the same way. The three sound methods each call `SoundEvent.field_187505_a.func_82594_a(...)` behind a `(SoundEvent)` cast. `dropRareDrop` drops the sword item, again from a stack whose count is `(int) (1)`. None of these casts changes a value. The literal 1 is already an int, and the registry lookups probably already return the element type.

That last point is the one I have to be sure of before removing the casts. The `(int)` casts on integer literals are plainly redundant. The `(Biome)` and `(SoundEvent)` casts are only redundant if `field_185377_q` and `field_187505_a` are declared with their generic parameters, so that `func_82594_a` returns `Biome` and `SoundEvent` rather than `Object`. I expect they are typed registries keyed by `ResourceLocation`. I still need to check the declarations, because a raw type there would make the bare call fail to compile. If that check passes, dropping the cast is purely cosmetic, since a checked cast to a type the expression already has adds nothing at runtime.

I could wrap these lookups in small helpers or stop doing name-based lookups altogether. That would be a bigger change than the need calls for, though. The goal is readability with identical behaviour, so I am only deleting the casts and the extra parentheses around them. Each call keeps the same arguments in the same order.

Some behaviour is worth keeping exactly as it is, even though it looks odd. The hurt and death sounds are looked up with an empty `ResourceLocation`. As the existing comment says, the result depends on what the registry returns for that key. Removing the cast has no effect on that. It neither adds nor removes a possible null, and a null result still flows through unchanged. The same holds for the biome array: if the modded biome is not registered, the element is still whatever the lookup gives back. The equipment comment still applies too. The armour and sword holders must be filled before any entity is built.

The same cleanup belongs in the sibling elements so the project reads consistently. The creative tab icons, the pokestone drop and both smelting recipes all use `(int) (n)` counts. The obsidian smelting recipe writes its experience as `(float) (1)`, which becomes `1F` to match the `4F` already used in the other recipe. The test crafter procedure passes slot indices and stack sizes through `(int)` casts in every nested anonymous getter, and each of those just becomes the bare literal.

There is no behaviour to pin down beyond "nothing changed". The build must compile cleanly, especially the registry lookups without casts. A check of the mob should confirm that it still spawns with one emerald sword and the full emerald armour, drops its normal and rare items, and plays the stray ambient sound. I would also confirm that the smelting outputs and experience values, eight ingots for one obsidian and one gem for one ore, are unchanged.